Background work for a charging session does not follow the session while the app is open. When the active charging session starts, ends or switches, nothing in the activity's content reacts, so syncing can go stale or keep running for a session that no longer exists. The main screen should keep the background sync in step with whichever session is currently active in the charging store. It should restart when that session changes and stop when the screen leaves composition, and the root screen and deep-link handling should behave as they do today.

Today the setContent lambda in MainActivity only renders StringsOrder.StringsOrderScreen with pendingSessionId, pendingSetupId and splashExited, casting the composer inline. Nothing observes the charging store. So no code tied to the UI lifecycle learns when chargingStore's active session changes, and the sync work cannot follow it.

I plan to collect chargingStore.getActiveSession() as Compose state with SnapshotStateKt.collectAsState, using null as the initial value. I then key an effect on session.getValue() through u0.b_2.h, which is probably the LaunchedEffect entry point, though its odd name needs a check. The effect body is a new ChargingSessionSyncJob that gets the activity and the state. Keying on the value means a session change cancels the old job and starts a new one, and leaving composition cancels it. That beats starting work in onCreate or a lifecycle observer, because those would need their own cancellation and change tracking. I cast the composer once into a local and reuse it for all three calls.

Edge cases: the initial null (no session) must be a valid key, and the job should probably do nothing in that case. Quick session flips only leave the newest job running. ChargingSessionSyncJob has to exist in app.di as a suspend lambda with the shape the effect expects, and getActiveSession must return a StateFlow or Flow. Tests should check that changing the active session restarts the sync, that a null session starts no work, and that disposal cancels it.